LifeCycleModel has a public accessor that hands callers its internal Vector of arcs. Anyone holding it can reorder, add or remove arcs without the model knowing. The model's own add methods and its XML output should be the only way arcs go in and come out, so the accessor should be dropped. The workflow XML round-trip test currently depends on that accessor to check that arcs were read correctly. It still has to confirm that each arc keeps its endpoints, conditional, label type, primary-path flag, e-mail user, promotion recipient, segments and bi-directional flag.

Today the reader test parses a workflow, calls getArcs on the model and casts the entries to WorkflowArc_d. It checks that the first arc's source is the START phase and its destination is the Development phase by object identity. It also checks the conditional text, label type, primary path, e-mail users, recipient id and segment chain size, and that the second arc is bidirectional. Once getArcs goes away, the test can't reach the arcs directly. Other callers of getArcs still need a look before I remove it.

Instead of adding another accessor, such as a copy or an unmodifiable view, I'll observe the arcs through writeAsXML. It's already the model's public output path, and it shows what a reader-then-writer round trip really keeps. I'll write into a fresh Xerces DocumentImpl under a LifeCycles root and collect the arc elements. Then I'll assert there are two and read attributes from them: source and destination, if-attrib, label_type, primary_path, and bi-directional on the second arc. For the first arc's children I'll read email_user value, promotion_recipient recp_id and the first segment's srcX.

Some checks get weaker. Phase identity becomes a name match ("START Development"), and the segment count of two becomes a check on the first segment's srcX of 50. These attribute and element names have to match exactly what the writer emits, so I need to confirm them against the writeAsXML code. The test also assumes arcs are written in the order they were added, so the first arc element is the Development one. getElementsByTagName searches all descendants, which is fine because arc details sit nested under each arc element.